Our function-reference classes, including the shared registerAllExtensions reference, subclass kotlin.jvm.internal.FunctionReferenceImpl. That ties them to an internal Kotlin runtime class. They should depend on a base class the project owns, and callers of REGISTER_ALL and the other shared references should see no change in behaviour.

RegisterAllExtensionsReference2 extends FunctionReferenceImpl and implements Function1. It exposes a shared REGISTER_ALL instance built with an arity of 1, ExtensionsRegistrar.class as owner, the name, the JVM signature string and a flags value of 0. The trouble is the dependency on kotlin.jvm.internal. That package is internal to the Kotlin runtime, and it is the thing we want to stop coupling to. Many sibling reference classes have the same dependency, so I am switching them all to one project-level FunctionReferenceBase instead of patching each one differently. For most of them that means changing the superclass and dropping the import. The two Function3 references probably also move to SuspendFunction3, and EditItemSaveHandler2 moves to ViewModelScopes.

FunctionReferenceBase has to accept the same five-argument constructor (arity, owner class, name, signature, flags) that RegisterAllExtensionsReference2 calls through super. It also has to accept the receiver-bound form that EditItemSaveHandler2 uses. Otherwise the callers and constructor bodies stay as they are. A test should check that REGISTER_ALL.invoke still registers extensions into an ExtensionRegistryLite and returns Unit. If equals, hashCode or toString on references are relied on anywhere, that code still needs a look.